Several small getters store a value in a local variable only to return it on the next line. Examples are the search-radius and fuel-type getters in SiteDealManager. This adds noise without meaning. I'd like these cleaned up to return the expression directly, with no change in behaviour. That keeps the code easier to read and quiets static-analysis warnings.

Right now getSearchRadius reads "poi_search_preference_distance" from SharedPreferences with default "5", puts it in a local distance, and returns that. The fuel-type getter does the same with "poi_search_preference_fueltype". Its default is the R.string.fuel_regular resource string, held in fuelType before it is returned. The locals add nothing: no logging, no checks, no reuse. I'll return the getString call directly. Keys, defaults and the preferences lookup stay exactly as they are, so callers see the same values.

The same pattern exists elsewhere, along with redundant casts on lists that are probably already typed as String. Those belong to the same sweep. Before dropping a cast I still need to confirm each list's generic type so nothing stops compiling. No new tests are needed for a refactor like this. At most, a check that the getters still return their defaults when nothing is saved would pin the behaviour down.